The ServiceProvider class that hands out Retrofit services, the image disk cache and a few UI actions does not build against the real libraries. Its imports and calls use short names that match nothing in Kotlin, OkHttp, okio, Coil 3, Retrofit or LiveData. The project cannot compile, and none of the services it supplies are available. Please make the class compile and work against the actual library APIs. Every numbered case should keep returning or doing exactly what it does now, so callers that pick services by index see no change.

ServiceProvider implements Function0, and its invoke switches on an index to return a Retrofit service proxy, the ContainerDetailVO unread filter, a TimelineIconStore, NetworkSettings.INSTANCE or the elapsed-realtime clock, or to run a side effect such as a toast or a deep link. Case 14 builds a RealDiskCache under the system temp directory in "coil3_disk_cache", with 10485760 bytes as the default and the floor. The logic is fine. What breaks the build is the vocabulary. The imports point at packages like dh, ng, q5 and ti. The calls use single-letter members: retrofit.f(...) to create a service, store.k(...) to publish a result, and SYSTEM_TEMPORARY_DIRECTORY.e(...) to build a path. None of these are the real library names, so nothing in the file resolves.

The fix is to map each name to the library member it stands for. Function0 comes from kotlin.jvm.functions and Lazy and Unit from kotlin. OkHttpClient is in okhttp3, RealDiskCache in coil3.disk, and FileSystem in okio. Every retrofit.f(X.class) becomes retrofit.create(X.class), which is the only Retrofit method with that shape. The call on GlobalState.store becomes postValue. I choose postValue rather than setValue because case 5 makes a blocking network call through StatisticsApi.getTabTags("MINE") just before it. That almost certainly runs off the main thread, and setValue would throw there.

Two spots need more than a rename. First, okio declares FileSystem.SYSTEM as a FileSystem, so the local in case 14 should have that type, not JvmSystemFileSystem. I could keep the narrower type with a cast, but nothing needs the concrete class, and a cast would tie us to okio internals. Second, Coil 3's RealDiskCache constructor probably takes a coroutine dispatcher as a fourth argument for its cleanup work. I pass Dispatchers.getIO(), which is what Coil's own builder would likely use. That still needs a look against the exact Coil version on the classpath. Once the local is retyped, the JvmSystemFileSystem import and possibly OkHttpClient may go unused, and I should check whether they can be dropped.

Behaviour has to stay identical case by case. The cast targets do not change, and neither does the pairing of indexes to classes. The default branch, which also covers out-of-range values, still returns a ContainerService. In case 5, GlobalState.flag is still cleared before the result is published. In case 15, ContainerRepository.serviceLazy is still read before the service is created, because that read forces the repository to initialise. In case 14, the try block that enlarges maxSize from the volume size stays as it is, and the 10 MB fallback when the size cannot be read also stays.

The same rename is needed elsewhere. NoteCardAction and AppServiceProvider are moving to the real Kotlin and Retrofit names in the same way. Other call sites of the short LiveData method, such as ReviewState.state.k in AppServiceProvider, still need a look. They probably need the same postValue treatment, but I will confirm each one's threading before choosing between postValue and setValue.

A test should check that each service index returns a proxy of the expected interface and that the default branch returns a ContainerService. It should check that index 14 produces a disk cache rooted at "coil3_disk_cache" under the temp directory, with a maximum size of at least 10485760. For index 5, it should use a stubbed StatisticsApi and assert that the flag ends up false and that the observed store receives the parsed result. Above all, the module has to compile.